The cast playback composable still uses the old player-config type and the old playback-delegate composition local. The rest of the watch screen now uses the BFF player config and the app.watch playback-delegate local. Because of this mismatch, CastPlayback cannot take the config that callers now pass, and it reads the delegate from a provider that the watch page may no longer supply. It should line up with the rest of the watch code.

Right now CastPlayback imports PlayerConfig from the playerconfig package and LocalPlaybackDelegate from the watch package. Its default playbackDelegate comes from LocalPlaybackDelegate.current, and it errors if that is null. The other watch composables, such as PlayerContent and the landscape player UI, have moved to BffPlayerWidget from app.bff.widget, and the landscape player content takes BffPlayerConfig from there. They also resolve the delegate through PlaybackDelegateLocal.getPlaybackDelegate(). If cast playback keeps reading a different local, it probably fails to find a delegate even when the watch page provides one. That would make it hit "No PlaybackDelegate provided!" at runtime.

I'll change the playerConfig parameter type to BffPlayerConfig. I'll also point the default delegate at PlaybackDelegateLocal.getPlaybackDelegate(), keeping the same null check and error message, so a missing provider still throws. Retyping the parameter means every CastPlayback caller has to pass the new config type, and those call sites still need a look. I also need to check that the body uses no fields that exist only on the old PlayerConfig. A test should compose CastPlayback under the same PlaybackDelegateLocal provider the watch page uses and confirm it resolves the delegate. It should also confirm that composing without a provider still throws.